When an announcer is loaded or refreshed from serialized data, its old dependents are cleared but the ones listed in the data are never attached again, so dependencies are lost. Separately, removing the last status at a level leaves empty level and id entries behind. Both should be fixed.

In the read path, the code walks the current dependents and calls removeDependent on each, then stops. The serialized dependent ids, which I expect are already collected into dependentList earlier in that method (worth confirming), are never resolved. So every reload leaves the announcer with no dependents. I'll iterate dependentList after the removal loop, resolve each id through factory.get(Announcer.class, id, factory.getString(map, "@url")), and call addDependent. Reusing addDependent keeps any back-references or listeners consistent with the normal path. I still need to check whether factory.get can return null for an unknown id, and what addDependent does in that case.

For status removal, announcerStatus maps a selection remote id to a map keyed by level, holding sets of statuses. Today, removing a status from a set leaves emptied sets and maps in place. The old comment says only removeAllAnnouncerStatusBeforeCurrentBatch prunes them, so code that looks at the levels present probably sees stale empty levels. After treeSet.remove, I'll drop the level entry if its set is empty, and then drop the id entry if its map is empty. This does not cover a null treeSet.

Tests should check that a round trip keeps the dependents, and that removing the only status for an id leaves no level entry and no id entry.